The timer's small function helpers, like the Boolean pass-through BooleanIdentity, still build on our own project-local lambda base, function interface and null-check classes. Everything else is moving to the standard Kotlin runtime types. These helpers should use those types too, so all callers share one function type and one set of null checks.

BooleanIdentity extends LambdaBase<Boolean> and implements UnaryFunction<Boolean, Boolean>. Its invoke calls NullChecks.checkNotNullValue(bundle, "it") and then returns the input unchanged. The sibling timer mappers use the same base and interface: IntervalSoundMapper, StringToMinutes and the three millis-to-seconds helpers. TimerSettingsViewModel calls NullChecks.checkNotNullParameter. Anything that wants a Kotlin Function1 can't take these objects as they stand. I'll move the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and swap the check for Intrinsics.checkNotNullParameter with the same "it" name. The singleton, the constructor and the generic signature stay the same.

The only change in behaviour is the null-check call. checkNotNullValue becomes checkNotNullParameter, so the exception type and message for a null input may differ. That needs a look before I rely on either one. A test should pin down that a non-null Boolean comes back as the same value and that a null still throws. Any code that still refers to UnaryFunction, LambdaBase or NullChecks has to move as well, or it will no longer line up with these helpers.